The audit and work-order screen tests never check that the other audit lists reachable from the workbench actually open. These are the asset check, live-people, price check and meter check lists, plus the asset screen. A crash or an immediate finish on launch in any of them would go unnoticed. We want coverage confirming that each of these screens comes up and stays open.

The AuditWorkOrderScreensTest class already opens screens such as ReportActivity through the AppHost helpers and waits for backend requests. Nothing there touches AssetCheckActivity, LivePeopleActivity, PriceCheckActivity, MeterCheckActivity or AssetActivity. I don't want five near-identical tests, and I also don't want to pin each screen to its backend endpoint. I haven't confirmed which requests each one makes, and doing so would mean inventing path constants. So one test loops over the classes, opens each with open(screen), and asserts that the returned activity is not finishing. The screen's simple name goes in as the assertion message so a failure points at the right one.

Some care is needed. Each screen is opened with a bare class and no extras. If any of them requires an intent extra and finishes or crashes without it, this test will catch that, which is the point. AssetCheckActivity lives in the check subpackage, unlike the others, so its import differs. I call closeAll() after each iteration so one screen's state doesn't leak into the next open. The test pins down only that each screen launches and survives its initial launch. It says nothing about what the screens load.